In GrSDK, the storage permission is registered with a hand-typed string literal, and a local variable in the application-proxy loading code has an awkward snake_case name. Both should follow standard Android and Java conventions so the code is easier to read and typo-proof, with no change in behaviour.

In onAppAttachBaseContext, GrSDK passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to GrPermissions.addPermission. That works, but a misspelled literal would compile and then fail silently at runtime. The platform already provides the same value as Manifest.permission.WRITE_EXTERNAL_STORAGE, so I'll import android.Manifest and use that constant. The string passed in stays identical, so whatever GrPermissions does with it is unaffected. Nothing else in this file needs to change for the import.

The second spot is where the proxy application class is resolved. Class.forName(appName) is stored in application_proxy_class, which breaks the camelCase naming used everywhere else. I'll rename it to proxyClass. The variable is local to that try block, so the rename can't leak anywhere. The forName and newInstance calls, the cast to GRApplicationListener, and the catch block all stay as they are. Neither edit changes runtime behaviour, so there is nothing new to test. The existing attach path should simply keep registering the permission and loading the listener.